The settings screen still calls the old user-preference method names for the saved push setting and for clearing the stored user on logout. The rest of the app is moving to the preference class's current names. This screen should use them too, so it builds and behaves as before.

Today SettingAct sets broadcastSwitch from getUserPrefs().isPushEnabled() before the listener is attached. The linLogout branch clears the mi-push alias, then calls getUserPrefs().logout(), clears the session manager, logs out of qqAuth and sends the logout broadcast. Callers elsewhere are already moving to the preference class's current names: getUser, setUser, isFirstLauncher, setVersionUpdateTime and others. So the two calls here probably no longer match that class. The fix is to switch them to isPushStatus and clearUser.

I could keep alias methods under the old names in the preference class. That would leave two names for the same stored value, so I'll update the callers instead. I'm keeping the order of the logout steps and the point where the switch is set relative to the listener. I still need to confirm that clearUser resets everything logout used to reset, and that isPushStatus reads the same stored key. A test should check two things: the switch's initial state follows the stored push flag without firing PushSwitchListener, and after logout the stored user is gone.